When this activity goes away it leaks resources. The typed arrays it reads to map room names to on/off background images are never released, and the periodic refresh work keeps its executor threads alive after destroy. Both should be cleaned up so memory and background threads are freed.

The setup code takes two TypedArrays, roomResOn and roomResOff. It walks them with a counter, i1, and puts each drawable id into roomImageOffIds (and, probably, a matching on-map), with R.drawable.bg_living_off_air as the fallback. It never calls recycle on either array, and Android expects TypedArrays to be recycled once their values are read. I recycle both right after the loop, since by then the ids are plain ints stored in the maps and nothing reads the arrays again.

In onDestroy, the refreshChecker holds a refreshExecutor that is never stopped, so scheduled refresh tasks can keep running against a dead activity. I call shutdownNow there rather than shutdown so queued refreshes are dropped and running ones are interrupted. I guard on refreshChecker being non-null because it may never have been created. A test should check that after onDestroy the executor reports isShutdown and no further refresh runs.